The bracket edit screen still relies on the old activity lifecycle and analytics hooks, while the other bracket screens are moving to the newer base-activity contract. That contract has separate init/success lifecycle steps, screen tracking that carries the current sport rather than a bare screen space, and user-action event logging through the sport tracker. Left as it is, the edit screen stops fitting the base classes, and its screen views and "Bracket Edited" events are reported inconsistently. The edit screen should follow the same lifecycle and analytics conventions as the other bracket activities, and it should behave as it does today.

Right now BracketBracketDetailsEditActivity overrides onCreate, onResume, onPause and onStop directly. It reports its screen through getScreenSpace returning ScreenSpace.BRACKET_EDIT. When a save goes through, it logs "Bracket Edited" with getTracker().logEvent. Layout failures inside the delayed post in onResume go to an inherited handleError(message, exception). The sibling bracket activities (home, group standings, details, group join) are moving to onCreateInit, onCreateSuccess, onResumeInit and the other *Init hooks, and to getScreenInfo. This one has to move with them, or its overrides no longer line up with what the base class drives.

The lifecycle change is mostly a rename, and I keep the ordering exactly as it is. onCreateInit calls super first and then builds the BracketBracketDetailsEditHandler. onResumeInit calls super first, then schedules the 750 ms delayed layout when roundOf64Left is null, then does the refresh-on-return logic. onStopInit clears isActive before it calls super. onPauseInit calls super and then cancels the handler's refresh. The handler has to exist before onPauseInit can run, and I'm assuming onCreateInit still comes before any resume or pause. I should still confirm that in the base class. If the base class skips later steps after a failed init, the handler could be null in onPauseInit, so that order needs a look. onResumeInit is public in the siblings, and I match that so the override signatures agree.

For screen tracking, I replace getScreenSpace with getScreenInfo. It builds a ScreenInfo from ScreenSpace.BRACKET_EDIT and getSport(), the same pattern the group standings and details screens use. This attaches the sport to the screen view instead of sending only the space. I could keep getScreenSpace as a fallback, but the siblings override getScreenInfo instead. Overriding both would be confusing and could mean double reporting.

For events, I attain a Lazy<SportTracker> as a field, as BracketHomeActivity does, and call logEventUserAction("Bracket Edited") instead of getTracker().logEvent. The call stays where it is, after saveBracketPicks returns, so the event still fires only for an actual save. It is still inside the background task body. Lazy.attain on the activity at field-initialisation time matches the home activity, so I don't expect injection-timing surprises.

For the error paths, I route both catch blocks to BracketUtil.handleError(e, message, activity). Inside the anonymous runnable I have to pass BracketBracketDetailsEditActivity.this, because plain this would be the runnable. I need to check BracketUtil.handleError's exact signature and whether it behaves like the old inherited handler, for example showing a toast or finishing the activity. A silent behaviour change there would matter to users.

For testing, I want to pin down that the handler exists by the time resume and pause run. The delayed layout should still render once hasLayoutRendered is set. isActive should be false after stop. getScreenInfo should carry BRACKET_EDIT together with the current sport. A successful save should emit exactly one "Bracket Edited" user-action event, and a failed save should emit none. A layout exception should reach the shared error handler rather than crash.